The home screen test that checks a bind failing after the user has left the screen is awkward to read and maintain. It wraps the click in a callback-style helper with its own counter. The test should say plainly that the next "user/saveBind" request fails and then wait until that failure has actually been served, with the same behaviour as before.

Right now the test calls answering("user/saveBind", …) with a handler that bumps an AtomicInteger and returns 500. The click on row d + 1 and the pause/stop/destroy of the screen sit inside the block passed to that helper. The wait polls until the counter is above zero and more than 20 further polls have passed. That is a lot of scaffolding just to say "fail the next bind". The fake server probably already offers, or is about to get, a failNext collection of paths whose next request gets an error. Using that queue lets the test register the failure up front, then click, destroy the screen, and wait.

The wait then becomes "failNext no longer contains user/saveBind", which means the server consumed the entry. The extra 20 polls stay, so the late response still has time to reach a destroyed activity. I need to confirm that failNext removes the entry on use and returns an error code the app treats like the 500. The AtomicInteger import goes away. The final assertNull(next()) must still show that no activity was started after the screen was gone.